PropertyValue in the rules package still types its property against the old AppPropertyType from the engine model. Requirement pairs, including the ones test definitions are built from, now name properties with PackageProperty from the definitions package. Rule scoring should accept and weigh those same properties, so that definitions and rules agree on one property type.

Today PropertyValue takes an AppPropertyType in both constructors and passes it to AbstractScoredValue. Its score method casts getValue() back to AppPropertyType and switches on the constant. The comment lists the weights: SHA values 10, FULL_STRING and PREFIX_STRING 30, HAS_FILE 40, counts and PERMISSION 50, and package, version and application names 1. Any other type throws. The definitions side now uses PackageProperty for requirement pairs. So a rule built from a definition would carry a type that the cast does not expect, and the enum would be kept twice.

I am swapping the import, both constructor parameters and the cast to PackageProperty. The weights and the throwing default stay as they are. This only works if PackageProperty has the same constant names the switch uses, which I still need to check. I also need to update the callers that build a PropertyValue with AppPropertyType. A test should build a value for each listed property and check its weight. It should also check that a constant outside the list still throws.